The bicycle presenter and contract/listener classes are being reorganized into packages that match their feature and role. The bicycle scan-code presenter belongs under the hollobicycle feature, and the contract listener/result types belong under the UI event package. This screen must follow the move so it still compiles.

This fragment imports ScanCodeContract and ScanCodeHandlePresenter from the presenter.bicycle package, and ContractListener and ContractResult from ui.contract. The UI side of the same feature already lives under ui.hollobicycle, for example BicycleHellpDialog. So the presenter package name does not match its feature, and "contract" as a UI package name is easy to confuse with the MVP Contract interfaces. The classes are moving to presenter.hollobicycle and ui.event. Once they move, the old imports no longer resolve, so this file only needs its import paths updated. Class names and behaviour stay the same.

I could leave type aliases or wrapper classes in the old packages, but Java has no aliases, and duplicate classes would split the EventBus types. That matters because ContractResult events are probably posted through EventBusUtil. Subscribers and posters have to share one class, or events will silently not be delivered. So I am moving the classes, not copying them. Every other file that imports these types needs the same update, and I still need to search the project for the old package names. The main check is that the project compiles cleanly. After that, I want a quick check that a contract result posted through EventBusUtil still reaches this fragment's listener.